On the 项目 tab, tapping a project card does almost nothing visible. It switches the current enterprise and remembers the project name, but the user stays on the list. A card should open that project's details screen, the same brand project details page used elsewhere in the app, for the tapped project. That screen needs to know which project to show, by its global id, its project id and its name. Selecting the enterprise must keep working as it does today, because the details screen probably relies on it. Without this, the project list is a dead end.

Today the fragment's onItemClick callback receives the position, enterpriseId, enterpriseEid, globalId, constructionType and projectName. It calls MyApplication.setEnterpriseId and sets the project name on the application context, and then it stops. The callback never gets the card's project_id. The only place that value lives is the JSON object inside each projectItem. That list exists only as a local `items` variable in the load callback, and it is handed to mAdapter.updataList and then dropped. So the click handler has nothing to read the project id from.

I'll move the list into a field, mItems, initialised to an empty ArrayList. The load callback will build each projectItem into that field, pass it to the adapter and base the no-data visibility on it. In onItemClick I can then read Utils_Json.getStrVal(mItems.get(position).getJsonObject(), "project_id"). I could instead widen the adapter's listener to pass project_id. That would change the adapter's interface and every caller of it, so it is a bigger change for one value. Using the position works because the adapter shows exactly the list the fragment hands it. On each refresh I assign a new list to mItems before filling it. The adapter and the field therefore stay in step, as long as updataList keeps the given list or copies it in the same order. I still need to check that. The enterprise selection stays before startActivity, so the details screen sees the right enterprise when it starts.

The intent targets BrandProjectDetailsActivity with extras "global_id", "project_id" and "project_name". I need to confirm those are the keys that activity reads. If project_id is missing from the JSON, getStrVal probably returns an empty string rather than throwing, which is fine. There is one edge case. A refresh that fails mid-parse leaves mItems partly filled, but the adapter gets the same partial list, so positions still line up. Before the first load mItems is empty, and there are also no cards to click.

The existing ProjectCardsTest should keep the MainActivity in a field so it can inspect started activities. After the follow-star check, it clicks the delayed card and takes the next started activity with shadowOf(main). It then asserts that the component is BrandProjectDetailsActivity, that project_id is "102" and global_id is "g102", and that MyApplication.mGlobalEnterprise now has eid "eid1". Those checks cover both the navigation and the enterprise selection that it depends on.